When a newly picked logo image fails to compress in the left menu, nothing happens. There is no feedback and no log entry, so the user is left waiting. Separately, the file opened to read the compressed logo for submission is never closed. The user should be told when image processing fails, the failure should be logged, and the file handle should not leak.

Right now the compression callback's onError is empty. Any failure is swallowed, so the user gets no hint that the logo was not processed and I have nothing in the logs to diagnose it. I'll log the throwable through YYLog.i, which is consistent with the rest of the file, and show a short Toast saying the image processing failed. The callback can fire after the fragment has detached, so I check getContext() for null before making the Toast.

In loadSubmitInfo, a RandomAccessFile is opened in "rw" mode on fileNewLogo inside a plain try, and nothing visible ever closes it. Converting that to try-with-resources closes it on every exit path, including exceptions, without restructuring the read logic. The existing catch clauses should still work. A test should cover two things: a forced compression error produces the log and the Toast without crashing when detached, and repeated submissions don't leave handles open.